When beacon zones are un-rigged or cleared while monitoring is active, BeaconManager tries to stop ranging on their regions rather than stopping monitoring. The regions keep being monitored, and stale enter/exit events can still fire. Tearing down a zone should fully stop monitoring its region.

In both teardown paths, the loop over riggedApplication and the one over riggedApplications, the code checks `monitoring` and then calls `estimoteManager.stopRanging(app.getRegion())`. The flag says these regions were registered for monitoring, so stopping ranging is the wrong counterpart. The monitoring registration is never released, and the Estimote service probably keeps delivering enter/exit callbacks for zones the app thinks it has dropped. The fix is to call `stopMonitoring` with the same region in both places and keep the existing RemoteException handling that logs through ErrorReporter.

I'm not adding a ranging stop next to it, because nothing here shows these regions were ever ranged. The place where monitoring starts still needs a look to confirm it pairs with `startMonitoring` on the same region object. A test should rig a zone with monitoring on, tear it down, and assert that `stopMonitoring` (not `stopRanging`) is called once per region in both code paths.